In the font adapter's click callback interface, `FontClicked` and `favImageFontClicked` take a parameter called `colorID`. A comment has to warn that they actually receive a font ID, and the favorite-tap handler stores that ID in a `color…` variable. This misleads anyone implementing or reading the callbacks. The names should plainly say "font", with no clarifying comments needed.

Right now `adapterElementClicks` in `SystemFontsAdapter` declares `FontClicked(int colorID)` and `favImageFontClicked(int colorID)`, with a Javadoc admitting they carry a font ID. In the favorite-icon click handler, `predefinedFontsArray.get(listPosition).getFontID()` goes into `colorObjectID`, under a comment saying it holds the font ID. That value is passed to the callback and then used to build the `SHARED_PREFS_FONTS_FAVS_PREFIX` key. The names look copied from the colour adapter, and the comments exist only to make up for them. I'll rename the parameters to `fontID` and the local to `fontObjectID`, and delete the two explanatory comments, because renaming is the real fix and keeping a comment would be redundant.

Parameter names aren't part of the method signature, so implementers of this interface shouldn't need to change. I'll still look at them for matching confusing names. Behaviour stays the same. The callback still fires before the preference is read, and a missing key still defaults to false. The related adapters get the same treatment: `favImageColorClicked`'s parameter becomes `colorID`, and `favImagePatternClicked` is renamed to `favImageBackgroundClicked`. That rename does break `Backgrounds_Fragment`'s override, so the fragment has to be updated with it.